Two local variables in the ReceiveActivity broadcast receiver have names that misdescribe what they hold. One is called `priority` but is passed to `setDefaults` on the notification builder. The other is called `intentTest` but is the real intent that opens the sleep alert dialog. Rename them so the code says what it does and stays easy to maintain, with no change in behaviour.

When building the notification, the code stores 5 in a local named `priority` and passes it to `notificationBuilder.setDefaults`. That value is a defaults bitmask, not a priority. The name invites someone to later treat it as `setPriority`, or to "fix" the number to a priority constant. In the wake-lock branch, when `RootActivityImpl.beaconActive` is false, an intent named `intentTest` launches `SleepAlertDialogActivity`. It gets CLEAR_TOP and NEW_TASK flags, the type "notification" and the "message" extra. That is production behaviour, not a test, so the name is misleading.

I am only renaming: `priority` becomes `defaults`, and `intentTest` becomes `alertDialogIntent`. The literal 5 stays, and so do the flags, the type and the extra key. I could swap 5 for named DEFAULT_* flag constants to make it clearer, but that would need checking which bits 5 stands for. I'll keep that out of a pure rename. Both names are method-local, so nothing outside the method depends on them. No other files need changes. A test here has nothing new to check beyond confirming the dialog still launches with the same extras and the notification defaults are unchanged.